The renderer field on Game is called renderState, but it holds a GameRenderer, not state. The name misleads anyone reading the game or test code. It should be named after what it holds, and every caller should follow the new name.

Game keeps a final public field, renderState, of type GameRenderer. The constructor builds it with the context and hands it to setRenderer before setting RENDERMODE_CONTINUOUSLY. The name suggests a state object, and Game already has a separate gameState field holding a ParticleEmitter, which makes it more confusing. Naming the field gameRenderer matches its type and the role it plays. I will keep it final and public, because the tests reach into it directly.

This is only a rename, so behaviour does not change. What matters is that no reference is missed. The test harness in Launch calls onSurfaceCreated, onSurfaceChanged and onDrawFrame through the field. StartTest asserts it is non-null, and MenuTest calls onSurfaceChanged after a graphics-level change. All of these have to switch to the new name. Any other production code that uses the field probably needs a search too. The compiler will catch anything left behind, and the existing tests passing once they use the new name is enough to confirm nothing broke.